Photos loaded from a file path come out wrongly rotated when their EXIF orientation is read. Even a normal, upright image gets turned sideways. Each orientation value should get its matching correction, so pictures display upright whatever the camera recorded.

The switch reads the "Orientation" attribute from `_exif` and matches it against "1", "6", "3" and "8". Those become cases 0 to 3 in that order. The rotation angles attached to the cases are shifted by one. Case 0 is the normal orientation, and it logs "ORIENTATION_NORMAL" but rotates by 270. Case 1 ("6") rotates by 0, case 2 ("3") by 90, and case 3 ("8") by 180. As a result, every image tagged with one of these four values ends up a quarter turn off, including upright ones.

The fix keeps the switch structure and the order of the matched values as they are. It only puts each angle with its intended case: 0 for "1", 90 for "6", 180 for "3" and 270 for "8". That matches the usual meaning of those EXIF values, and I'm assuming `_utils._rotatebitmap` rotates in the matching direction. The debug call stays in case 0. Values outside these four still match no case and leave `_bmp1` unrotated. A test should load sample images tagged 1, 6, 3 and 8 and check that each one displays upright.